LiveChatRepository.loadMessages builds its chat-message request from unclear helper wrappers, the unclear y29 and the scheduler vr8.c, rather than standard RxJava calls. Other repositories are moving to the io.reactivex API, and this one should match. The goal is code that reads plainly, with the same behaviour: fetch on the io scheduler, then map through AstrologerChatMessagesMapper.

Right now loadMessages calls api.getChatMessages with the chat id and query params. It subscribes that on vr8.c through the j call, then wraps the result in y29 together with AstrologerChatMessagesMapper. Both names are unclear. Judging from the result, y29 works as a map operator and vr8.c as the io scheduler. The same swap from vr8.c to Schedulers.io() is happening in UploadFileRepository and CreateFriendMapper, which supports that reading. I'll use Schedulers.io() and call .map(AstrologerChatMessagesMapper) on the chain, adding the io.reactivex.schedulers import. I'm keeping the j call because other files still use it. Renaming it to subscribeOn is a separate question.

One thing to check is that AstrologerChatMessagesMapper can be passed to map. It probably needs to be a Kotlin function type or an RxJava Function, so I need to look at how it's declared. A test should confirm that the mapped messages come out unchanged, that the request runs on the io scheduler, and that errors from the API still reach the subscriber.